The customize preview screen's data binding class calls the binding base class through short names such as v(), A(), C(), s(), z(), i(), q() and B(), and types such as g1.g_2.i_2 and g1.e_2, rather than through the androidx.databinding API the app relies on. As a result it does not line up with the real ViewDataBinding contract, and it is hard to read or maintain. The class should build and behave as a normal androidx data binding. That covers its included toolbar, its two click handlers, lifecycle propagation and view-model binding, and it should match the other binding classes being brought in line at the same time.

Today CustomizePreviewBinding extends CustomizeActivityBinding. It maps 15 slots with the toolbar include at slot 3 under the root at slot 0, and it wires two ClickListener instances with ids 1 and 2. All of its lifecycle hooks go through names whose meaning is unclear: v() for mapping bindings, A() for registering the included toolbar, C() for tagging the root, s() for invalidating, z() for requesting a rebind, b() for notifying a property, i() for executing bindings and q() for checking pending work. The types follow the same pattern: g1.g_2.i_2 for the include table, g1.e_2 for the component and androidx.lifecycle.x_2 for the owner. None of these are the ViewDataBinding API, so the class cannot line up with the real base class.

The fix is to rename each call and override to its androidx.databinding equivalent. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus IncludedLayouts.setIncludes and DataBindingComponent and LifecycleOwner. The click entry point becomes _internalCallbackOnClick. I need to confirm that ClickListener.ClickCallback declares exactly that signature, because that name is what the listener dispatches to. I am keeping the existing behaviour: the slot count of 15, the include for slot 3, the local field count of 1, dirtyFlags starting at -1 and set to 4 on invalidate, bit 2 OR'd in when the view model is set, and the toolbar being executed on every pass.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. setVariable should accept variable id 2, the same id passed to notifyPropertyChanged when the view model is set. It casts the value to PlanViewModel, calls setViewModel, returns true, and returns false for any other id. onFieldChange returns false, since nothing here reacts to observable field changes. The constructor still passes 1 as the local field count, though, so it is probably worth a look whether anything registers a field at index 0 that would expect a real handler.

I prefer a straight mapping onto the library API over keeping a local adapter layer that translates the short names. The other binding classes, including ActivitySuccessBinding, NewsSearchBinding and FontSizeBindingImpl, are moving onto the same androidx names. An adapter would keep two vocabularies alive and hide the contract that the generated DataBinderMapper and the base class expect. Some of those files also move ClickListener from app.callback to callback, so this file's import needs checking as well.

There are edge cases in the toolbar handling. hasPendingBindings must still return true when the parent's dirtyFlags is zero but the toolbar has pending work. invalidateAll must reset the toolbar before requesting the parent rebind. setLifecycleOwner must forward the owner to the toolbar binding, because it is a separate binding. The call to executeBindingsOn for the toolbar stays unconditional, so the toolbar executes even when neither of the parent's dirty bits is set.

A test should inflate the layout through the binding and check a few things. setVariable(2, viewModel) should return true and mark the binding pending, and an unknown id should return false. invalidateAll should make both the parent and the toolbar report pending bindings. After executeBindings, the toolbar's handler should equal the view model. setLifecycleOwner should reach the toolbar. Clicking actionLayout should route through ClickListener ids 1 and 2 into _internalCallbackOnClick, and that should invoke the matching view-model action only when a view model is set.